When the server hands out the switch address as a bare host with no scheme, which it often does, the app builds its own URL and puts plain `http://` in front of it. That affects the rates lookup on the dialer, the credential fetch at sign-in and the voucher recharge. These requests should go to the switch over TLS instead, in every case where the app adds the scheme itself, with or without a port. Otherwise those features talk to the switch over plain HTTP whenever the address arrives without a scheme.

Three places build the switch URL the same way: the credential and base-URL code in `Screen1`, the rates request in `DialerFragment`, and `RechargeClickListener`. In the branch that handles a bare switch address, each one concatenates `http://` with `switchip`. It adds `:` and `switchport` when the port is non-zero, and the trailing slash in either case. The earlier branch, which probably handles an address that already carries a scheme, needs no change. The fix is to make each of these fallbacks prefix `https://` while keeping the port logic intact. A shared URL builder is tempting, since the code is copied five times. I am keeping this to the prefix for now, so each call site keeps its current shape.

The test has to prove that these flows really use TLS, not just that they still succeed. In the test helper class I am adding `switchWithoutScheme`. It saves a switch whose address is the bare host `otp.example` through `SessionPrefs.saveSwitch`, then installs a default `ProxySelector`. That selector sends only plain-HTTP requests for that host to an unreachable local proxy and passes everything else to the previous selector. An HTTP request is refused, and only an HTTPS request can get through. The old selector is restored in a `finally` so other tests are not affected. `connectFailed` does nothing, so refused attempts are not reported back to the previous selector. How TLS requests to `otp.example` reach the test server probably depends on existing test setup, and that still needs a look. The dialer, sign-in and account tests then each exercise one flow inside the helper and check the balance, the saved password or the credited message.